When the cant calibration dialog in the archery live view is closed with the back button or a tap outside it, instead of Done, the live trace stops following the bow's aim. The trace only resumes after Done. Any way of closing the dialog should leave the trace tracking the sensor again, so users are not left with a frozen display.

Today the Done button's click handler copies the cant adjustment into traceView.rollAngle and then calls dialog.hide(). That is the only path that restores live tracking. When the dialog is cancelled with back or an outside touch, that handler never runs, so the trace stays stuck. hide() also keeps the dialog object around instead of dismissing it, which probably adds to the confusion about its state. I will switch to dismiss() and add an OnCancelListener that performs a click on button_done. That way cancel runs exactly what Done runs. The alternative, copying Done's body into the listener, would leave two copies of the logic that could drift apart.

In TrainTabTest, after the reset check, the test calls dialog.onBackPressed(). It then moves the sensor with Motion.hold(4, -3) and idles in steps, tracking the largest absolute pitchAngle on the ArcheryLiveView. It asserts that the swing is greater than 10, which shows the trace responds again after a back-close.